The WebCallBack class, which handles calls coming from our web pages, has accumulated noise that makes it harder to read and review. It spells out the full android.os.Build name in several places, copies the url into a second variable only to use it inside a Runnable, opens the external browser with a hand-typed action string, and wraps a string literal in needless parentheses. Alongside similar tidying in the web activities, we want this class cleaned up so it reads plainly, with no change to what opening a page, taking a photo or reloading a tab actually does.

Right now WebCallBack refers to android.os.Build by its full name in several places: the currentSDKVersion field, the fallback device id built from ANDROID_ID plus the serial, the sdkVersion string in the device info, and the camera version checks against VERSION_CODES.R and VERSION_CODES.M. In the open-browser handler it copies url into finalUrl and uses that copy inside the Runnable for logging, for both startCommonWebActivity calls and for the view intent. That intent is built from the literal string "android.intent.action.VIEW". In the tab reload handler the check is written ("home").equals(paramTab).

None of this is a bug. It is clutter that slows every reader down, and the same kind of tidying is happening in CommonWebActivity and CommonWebActivity2, where fully qualified LogUtils calls, redundant findViewById casts and misspelled names like TOKEPHOTO and CHOOSEPHONE are being fixed. I want WebCallBack to match, so this is a pure readability pass and every path should behave exactly as it does now.

For the Build references I use the short name. That only compiles if android.os.Build is imported, so I need to check the import block and add the import if it is missing. I change every occurrence, not just some, so the file does not mix two styles. Writing Intent.ACTION_VIEW instead of the literal gives the same string value, but the compiler now checks the name and readers see the intent.

Removing finalUrl needs more care. The Runnable is an anonymous inner class, so it can only capture url if url is effectively final. I have to confirm that nothing between the place url is set and the runOnUiThread call assigns to it again, including the homeFragment branch just above. If something does reassign it, the copy has to stay. The other option would be to mark url final explicitly, but with effectively-final capture that adds nothing, so I drop the copy and use url directly. Removing the parentheses around "home" changes nothing, because a literal on the left of equals is already null-safe whether or not it is wrapped.

Beyond the import, nothing else should need to change. WebCallBack calls commonWebActivity.startTakePhoto and startCommonWebActivity, whose signatures are not changing. Since TOKEPHOTO and CHOOSEPHONE are being renamed in both activities, I should search this class, and probably the rest of the project, for old uses of those names so nothing is left pointing at a name that no longer exists. The device id still uses Build.SERIAL, which is deprecated on newer API levels. That is a separate question and I leave it alone here.

There is no new logic to test, so the checks are about behaviour staying the same. The project must compile, which also confirms that url is effectively final and that Build resolves. Opening a page with way "0", with way "1" and with any other value should still open the internal web view or the external browser exactly as before, with the same logged url. The camera path should still pick the same branch on an API R device and on a device between M and R. A reload with tab "home" should still post the home reload event, and a null tab should still not throw.